When the user taps the skip link on the splash screen, the app opens the quiz page over the main screen. Coming back from that page pays nothing, even after several minutes away, although opening the quiz from the main screen pays for the time spent away. The splash route should earn the same time-away reward as the normal route, such as the +50 coin band for about four minutes away.

When MainActivity starts with the "clicked" extra, its onCreate builds a CustomTabsIntent and opens the quiz page straight away. The time-away reward depends on the isResumed flag: with it set, onPause notes the time and onResume pays the matching band into the "hold" preferences. On this path nothing sets the flag before the tab covers the activity, so the absence is probably never noted and no coins are paid. The simplest fix is to set isResumed to true in the clicked branch, just before the tab is built. That makes the splash route follow the same onPause and onResume handling as opening the quiz from inside the app, rather than adding a separate reward path. I still need to check that onResume clears or resets the flag after paying, so that a later ordinary pause does not pay a second time.

The test should follow the real flow. It starts the launcher activity taken from the package's launch intent, clicks link_click, and moves on to the MainActivity that opens next. It reads the current coin count, stays away for four minutes, and checks that exactly 50 coins were added. This fixes both that the splash route pays at all and that it uses MainActivity's usual bands. The backend and providers must be set up first, as the other time-away tests do.